The billing component currently holds two separate purchase repositories over the same purchases table. One is a thin wrapper around the DAO that the product repository, the purchase processor and the paid-user store receive. The other is PurchaseRepositoryImpl, which wraps that wrapper again and is the only one that emits on purchaseUpdates. As a result, the processor and the code meant to feed it work through different objects. There should be a single purchase repository that every consumer shares, so the component's wiring matches what the in-memory database test sets up.

Right now `purchaseDaoProvider` builds a `PurchaseRepository2` around `databaseProvider.get().purchaseDao()` and hands it to `PurchaseRepositoryFactory`, `BillingStoreProvider` and `PurchaseManagerFactory`. `PurchaseRepositoryImpl` receives the same provider as an untyped `dagger.Lazy<*>` and casts it back to `PurchaseRepository2` in a private `dao` getter. So one table has two layers: the wrapper, and the implementation that adds saving-once, expiry and the `purchaseUpdates` flow on top. The processor holds the bare wrapper. The test mirrors this by building the wrapper separately and wrapping it again in a `Lazy` for each test.

I want one object instead. The implementation already forwards almost everything to the wrapper's methods, so I'll make `PurchaseRepository2` an abstract base that takes the DAO source lazily and resolves `PurchaseRepository` on first use. `PurchaseRepositoryImpl` then extends it and calls `getAllPurchases`, `insertCoroutine`, `updateStateCoroutine` and `fetchPurchases` directly. Keeping the base type avoids touching the processor's constructor signature, since it can keep asking for a `PurchaseRepository2` and simply receive the implementation. The other obvious option is to keep the wrapper and have the implementation delegate to it. That keeps two instances and the cast through `Lazy<*>`, which is the duplication I'm trying to remove.

In the component, `purchaseDaoProvider` now yields the DAO itself. It becomes internal because only the repository factory should reach it. The product repository, processor and paid-user store all take `purchaseRepositoryProvider` instead. One ordering trap matters here: these are Kotlin properties initialised top to bottom, and `productRepositoryProvider` now refers to `purchaseRepositoryProvider`. It has to move below that declaration, or it would capture an uninitialised reference. The base class's cast now expects the DAO type rather than the wrapper, so the provider and the cast have to change together. Otherwise the first database access fails at runtime rather than at compile time. The `billing2.PurchaseRepository` import is for the DAO type; its package name is unclear to me, but it is what `purchaseDao()` returns.

Elsewhere, the three factory classes' parameter types need a look. If they declare `Provider<PurchaseRepository2>`, passing a `Provider<PurchaseRepositoryImpl>` may not compile, because a Java `Provider` is invariant from Kotlin. They probably need to accept the implementation type or a covariant projection. Callers that used `dao.deleteCoroutine` now call it on the repository.

The test should build exactly one `PurchaseRepositoryImpl` from `Lazy { database.purchaseDao() }` in setup and pass that same instance to `PurchaseProcessor`. Purchases saved through the repository must be the ones the processor's verification logic sees. Saving the same token twice must still store one row. A vanished subscription must be marked `Expired` while a `BuyPending` consumable is left alone, and a delete through the repository must remove the row from `loadStoredPurchases`.